The search screen calls its skeleton placeholders and the list adapters' load-more modules through single-letter methods such as `a()`, `b(true)`, `d(false)`, `g()`, `h()`, `i()` and `j()`. It is impossible to tell from the source what each call does. These calls also do not line up with the named API those components expose. The same problem shows up in other screens' paging, refresh and tab code.

I want the search screen to call these components by their real, descriptive method names, with exactly the same paging and placeholder behaviour as today. The code should then build against the libraries and be readable and maintainable.

Right now SearchActivity drives two skeleton wrappers, `skProductList` and `skProductListAll`, and the load-more modules of `productAdapter` and `storeSearchAdapter`, all through one-letter methods. On the skeletons, `a()` runs before every product search and `b()` runs when results are cleared or come back empty. On the load-more modules, `a(...)` takes the `OnLoadMoreListener`, `b(true)` and `d(false)` are configuration flags, and `j()`, `h()`, `g()` and `i()` are state transitions. The listener's own callback is already named `onLoadMore()`, so only the surrounding calls are opaque. Nobody reading this file can tell which transition is "end" and which is "fail", and these names do not match the library's public methods.

The fix is to map each letter to the library's named method, and the context of each call site tells me the mapping. On the skeletons, `a()` is `showSkeleton()` and `b()` is `showOriginal()`. On the load-more module, `a(listener)` is `setOnLoadMoreListener`, `b(true)` is `setAutoLoadMore(true)`, and `d(false)` is `setEnableLoadMoreIfNotFullPage(false)`. For the transitions: `j()` fires when the scroll view nears the bottom with `hasMore`, so it is `loadMoreToLoading()`. `h()` fires whenever `!hasMore`, so it is `loadMoreEnd()`. `g()` runs in `clearHistory` and is `loadMoreComplete()`. `i()` runs in `showNoResult` and is `loadMoreFail()`. The order screen's paging code confirms `g`/`h` as complete/end: it completes on a full page and ends otherwise.

I am choosing direct renames over thin wrapper helpers or keeping the letters behind aliases. Wrappers would add a layer that hides the same calls and would not fix the underlying mismatch. The other screens that page the same way, OrderStatusListFragment and StoreDetailActivity, are getting the same named calls, so the codebase ends up consistent. I am not changing any arguments, conditions or call order. In the scroll listener, the threshold `scrollY >= sum - 100` and the `hasMore` check stay exactly as they are, and the null guards around both adapters in `loadNextPage`, `clearHistory` and `showNoResult` stay too.

The edge cases are all about getting the mapping exactly right, because a swap would compile but silently change behaviour. Swapping `loadMoreEnd` with `loadMoreComplete` would either stop paging early or keep requesting past the last page. Swapping `showSkeleton` with `showOriginal` would leave the placeholder stuck over results. Three call sites show the skeletons before a search: `searchProducts`, the filter dialog confirm, and the sort handler that resets `page = 1`. Each must call `showSkeleton()` on both wrappers. `clearHistory` and `showNoResult` must call `showOriginal()` on both, and only inside the `productAdapter` null check, as now.

Other code has to move with this. The other screens use the same load-more module, the same `EasyRefreshLayout` event interface and the same `TabLayout`, and those calls need the same treatment. The base activity and fragment lifecycle overrides are also being renamed, for example `getLayoutId`/`initView` becoming `initView`/`initData`, and `setupComponent` becoming `setupActivityComponent`. I still need to check whether this file's own overrides and any remaining calls elsewhere in it need the same change, since the whole set has to build together.

For tests, I want mocked skeleton wrappers and load-more modules, with assertions on which method each entry point calls. A product search should show the skeleton on both lists. The filter and sort paths should do the same. With `hasMore` false, `loadNextPage` should call `loadMoreEnd()` on each non-null adapter and return. `clearHistory` should call `loadMoreComplete()` and `showOriginal()` on both skeletons, and `showNoResult` should call `loadMoreFail()` and `showOriginal()`. The setup methods should register the listener with auto-load on and not-full-page loading off.